When an owner opens Company info on the profile tab and taps the "Pay period" row, the pay period set-up screen is not fully injected by this `FragmentInjectorImpl`. Owners should be able to pick a period and start date and have both saved.

This `FragmentInjectorImpl` gives `ChoosePayPeriodStartDateFragment` its `intentUtils` from `appComponent.intentUtilsProvider`. It has no `injectSetupPayPeriodFragment` override. That override, with the same one-line body, sits in another class also named `FragmentInjectorImpl`, next to `inject(SearchNoteFragment)`. So the set-up fragment is probably left without `intentUtils` on the path this injector serves. I'll move the override here, beside the other pay-period fragments, and add the `SetupPayPeriodFragment` import. In the other injector I'll remove the override and its import rather than keep two copies. I still need to check that the shared interface compiles for both implementations once the method leaves the other class.

A Robolectric test should cover the owner's path. It signs up a paid owner, opens the profile tab, then "Company info", then "Pay period", and asserts the destination is `setupPayPeriodFragment`. It picks `BI_WEEKLY` and presses next twice, keeping today as the start date. Finally it checks that the stored company has `payPeriod` "bi_weekly" and a non-null `nextPayPeriodStart`.